After a payment link is created from the enter-amount screen, the code that builds the new link record and opens the share screen no longer lines up with the shared invoice and search models or the payment view model. It still uses older field names and still reads the first-payment count as a property. The wanted outcome is that this screen compiles against the current models again. The link record should carry the same customer, amount, status, number and source data as before. The share-link navigation and the first-payment flow should behave as they do today.

Today EnterAmountFragment fills a CreateInvoiceDataModel using firstName, contactId, customerName (which holds the last name), amount, status, number, remainingAmount and itemData. It opens the share screen with an ElasticSearchModel built from buttonText and showOnly = true. It reads viewModel.firstCount as a property. The model classes and the view model have moved to new names: customerFirstName, customerLastName, customerId, invoiceAmount, invoiceStatus, invoiceNumber, source, and a getFirstCount() accessor. So this fragment no longer matches them. ShareLinkFragment is being brought in line with the same names, and I want both producers of the "link_data" payload to build the record the same way.

The fix is to map each value onto its new field and not to add adapters or keep old aliases. The contact id goes to customerId, the last name to customerLastName, the status to invoiceStatus, the id to invoiceNumber, and the source to source. I drop remainingAmount = 0.0 because there is no matching field in the new mapping. I still need to check whether the model's default matches 0.0 or whether anything read that value. The ElasticSearchModel now takes the selected contact as source with showClose = false. I am inferring that this keeps the old "show only" behaviour, so the share screen's reading of it needs a look.

Tests should confirm several things. The broadcast record carries the first and last name in the right fields, with no swap. The amount and paidAmount still default to 0.0 when the data is null. The first-payment path still shows the progress wheel while loading and waits for the count before popping.